Level 0 should no longer contain the staged guard encounters that the level content currently builds into it. These are the sneak-up cinematic with its Fire key prompt and strike-or-fight branches, and the fight-tutorial guards with the grab. The only staged fight that should remain is the final boss on level 8, in its arena before the end of that level. The on-device tests should match this. They should cover bosses only and no longer expect any cinematic, prompt or tutorial on level 0.

Right now `fights` does two things. For level 8 it calls `finalBoss` with the arena around column 98. For level 0 it builds a whole scripted section. A sword guard stands at column 28, and a type 5 trigger at column 24 starts cinematic `CINE_SNEAK`. That cinematic letterboxes the screen and shows a hero dialog on text 80. It pans the camera to the guard and then raises a Fire prompt. The prompt branches either to `CINE_STRUCK`, where anim 139 kills the guard silently, or to `CINE_HEARD`, where he turns round. Further on, a hidden guard at column 48 is brought out by `CINE_GRAB` through a trigger at 44, and a tougher guard stands at column 82 for the block and finish tutorials. The result goes into `m.cinematics`. All of this has to go so that level 0 no longer carries these encounters.

The cleanest form is for `fights` to keep only the level 8 branch. The early return for every level other than 0 becomes pointless once nothing follows it. I also considered keeping the level 0 block behind some switch. I'd rather not carry dormant scripted content that nothing exercises: it would rot, and the tests that pinned it are going anyway. Only the end-of-level column number in the comment on the `finalBoss` call needs a touch, since the arena columns it describes stay as they are.

Two things become dead once level 0's block is gone. One is the constants `CINE_SNEAK`, `CINE_STRUCK`, `CINE_HEARD` and `CINE_GRAB`. The other is `dialog`, the command-105 helper, which probably has no other caller, though I'll grep to be sure before deleting it. The helpers the boss still needs (`put`, `track`, `key`, `op`, the `Cinematics` builder and the boss cinematic ids) stay as they are. Level 8 keeps whatever `finalBoss` sets up.

There are some edge cases. Level 0 will no longer assign `m.cinematics`, so whatever default the level carries must be something the packer and the game accept for a level without cinematics. Other levels already go without, so this is probably fine, but I'll check the writer path. Texts at index 80 and up in the level table may now be unreferenced on level 0. That is harmless, but worth a look, in case the boss's own texts assume a fixed offset there. The fight tutorial texts 30 to 32 are tied to `cActor.FightTutorialsTextID`. Without the level 0 guards, nothing on that level should trigger them.

The test class has to follow. Its description becomes about bosses only. The `startCinematic` helper and `guardAt` go, along with the level 0 tests for the strike branch, the soft-label skip and the grab. So does the `Arrays.fill` of `cActor.FightTurorialsEnable` in the level entry helper, since no remaining test depends on tutorials being enabled. With those tests gone `assertNull` becomes unused, so its import goes too.

What the remaining tests should pin down is that the level 8 final boss still plays through its modes and death. It would also help to assert that entering level 0 and walking past the old trigger columns leaves the game in normal play. No cinematic control should become active, and no guard should be present around the old columns 28, 48 or 82. That guards against a stray leftover trigger.